When I type or scan an event code that matches nothing, the scanner shows a generic "not found" toast that does not say what was searched, so it is hard to tell a typo from a real miss. The message should read "0 results found for" followed by the code entered, and the scanner should stay open so I can try again. Separately, the path from "search any event" to a live app with a single event, ending on its live page with a working download button, has no test coverage, and it should.

Today, when the lookup in CaptureActivity succeeds at the network level but no entry matches, it shows a toast built only from getString(R.string.result_not_found), which never echoes the code. I want the toast to carry a leading count of 0 and the code, so the message is built as "0 ", the resource text, a space, then code. A formatted resource with a placeholder would be tidier for translation. But keeping the existing resource and concatenating around it is the smallest change. For the test to read "0 results found for ZZ-NO-SUCH-99", the resource probably has to read "results found for", so that string still needs a look in every locale.

The event_search scanner test should pin this behaviour down. Before entering "Event App", it enters a code that cannot match, clicks capture_done and settles. Then it asserts that ShadowToast's latest text equals the full message and that the scanner is not finishing. After that, the same scanner instance must still accept a valid code and go on to SelectEventScreen, which proves the failed lookup left it usable.

I also want a test for a live app with a single event, reached from the home screen of "5002" through search_any_event. Querying "Design" should give exactly one result. Clicking it should open a picker whose intent has app_live true, with app id "103" loaded. The next screen should be EventAppLiveDetail with event_type "single_event". After it settles, it should show the event name, venue, description and the quoted session title. The title is expected with a trailing space, so I assert that exact text. Clicking download_app should start an activity whose data string is the app's store-listing URL. The fixtures behind "5002" and app "103" probably already supply this data, but I'll confirm that.